The chart condition attribute classes name their Repository parameter `arg` in toJSONObject and the related JSON-export methods, so the parameter's meaning is unclear at every call site. Rename it to something descriptive across these classes so the serialization code reads consistently and is easier to maintain.

In AttrStyle, toJSONObject takes a Repository called `arg`. It uses that argument twice, passing it to ChartBaseUtils.format2JS for `format` and for `percentFormat`. The name tells a reader nothing about what is being passed. The same generic name shows up in the sibling DataSeriesCondition subclasses: AttrPosition, AttrNullValueBreak, AttrLine, AttrLineStyle, AttrMarkerType, AttrLineSeries and AttrTrendLine. It is also in ConditionTrendLine, and in the putVanJSONConfig and toVanJSONObject overrides. I'm renaming it to `repo` in all of them at the same time so the whole family reads the same way, instead of fixing one file and leaving the rest mixed.

The rename is purely local to each method. Java parameter names are not part of the signature, so overrides and callers are unaffected. What I must do is update every use inside each body, like the two format2JS calls here and the delegations in AttrTrendLine and ConditionTrendLine, or the code won't compile. Behaviour does not change: null parts are still skipped. Existing JSON-output tests should pass as they are, so no new test is needed.